The text-size screen's activity is typed against an old binding class, app.binding.account.TextSizeBinding. The project is moving its screens to the module's generated view bindings. This screen should use the binding that belongs to its own layout, so it compiles and stays consistent with the other migrated activities.

Right now TextSizeActivity extends BaseBindingActivity<TextSizeBinding>. Its hand-written binding creation looks up the bottom layout, the conversion container, the slider and the toolbar, then builds a TextSizeBinding from the root ConstraintLayout and those four views. The module's databinding package now has ActivityTextSizeBinding for activity_text_size. Its constructor takes exactly those types in that order: ConstraintLayout, LinearLayout, FrameLayout, TextSizeSlider, BaseEditToolbar. Because of that, I can swap the import, the generic argument and the constructor call without touching the lookup logic.

I could replace the manual lookup with ActivityTextSizeBinding.inflate or bind. I'm keeping this change a pure type swap instead. That matches how ProfileInputEditActivity is being handled, and it keeps the risk low. Other code that references TextSizeBinding, and the ids ViewIds resolves to, still need a look. The generated class uses R.id.text_size_bottom and related ids, which should match. A test should check that the activity inflates and that the slider and toolbar are bound.